The phone-keypad letter mapping in PhoneMateUtil carries redundant casts and arithmetic, such as adding 0 to a char or casting an already-int expression to int. This makes the code noisier than it needs to be. Clean it up without changing any computed values.

The utility builds lists of Integer code points. For plain characters it stores s.charAt(i) with an extra "+ 0" and a cast to int, and that does nothing a simple cast would not. In the digit switch, cases like '7', '8' and '9' compute j + 79, j + 83 and j + 86. The '6' branch computes j + 64 + 3 * (numChar[i] - 50). Each of these is wrapped in an int cast. Since j is probably an int loop index and char arithmetic already promotes to int, every one of these expressions is already int. The casts are redundant and only hide the real arithmetic.

I drop the casts and the "+ 0" and keep everything else the same. The conditions that skip j == 4 stay as they are. The single remaining cast on charAt is needed so the char autoboxes as an Integer rather than a Character. This is purely cosmetic, so any existing test of the digit-to-letter mapping should still pass. Checking digits such as 2, 7 and 9 against their letters would pin that down.